The card detail screen leaks resources. When saving the card image fails partway through, the output file stream is left open. When the screen is torn down, the beep sound player is never released. Both should be cleaned up reliably so file handles and audio resources are not held after use.

In the image-saving method, I open a FileOutputStream on myCaptureFile and then convert the bitmap with BitmapUtil.toByteArray, write, flush and close. If the conversion, the write or the flush throws, control jumps to the catch that prints the stack trace, and fos.close() never runs, so the descriptor stays open. I am keeping the existing outer catch and its return values. I only wrap the conversion, write and flush in a try whose finally closes the stream. That change is smaller than moving to try-with-resources and leaves the control flow the same. A close that throws still ends up in the outer catch.

In the teardown block, qrBitmap is already recycled, but beepPlayer is never released. I release it with a null check and then set it to null, so a repeated teardown does not release it twice. A test should check that the stream is closed when the write fails and that beepPlayer is null after teardown.